The MT53 screen tests override each activity's theme with QMUI's own QMUI_Compat_NoActionBar. They do this because AppTheme lacked attributes that QMUIEmptyView and the QMUI top bar read. Now that this is handled, the screens should be tested under the theme they really ship with.

In MT53ScreensTest the Bluetooth search test builds MT53BluetoothSearchActivity and calls setTheme with QMUI_Compat_NoActionBar before setup(). The comment explains why: AppTheme lacked attributes QMUIEmptyView reads, which was reported. That workaround hides what real users get. If AppTheme still lacks an attribute, the test should fail and not pass under a borrowed theme. Since the workaround is going away everywhere, I expect AppTheme now provides those attributes. It is still worth checking in the manifest or theme resources that this activity resolves to AppTheme.

The same override appears in several places: the print activity test, the ID-photo flow through the qmui value passed to Launch.open, and connectAndRefresh. Launch.open's optional theme parameter exists only to serve this workaround. I drop it so that open takes just the intent and runs buildActivity(...).setup(). Every caller then runs with its manifest theme. That leaves no lingering way to mask a missing attribute. The test itself stays as it is, only without the override, so that setup() inflating QMUIEmptyView under AppTheme without crashing becomes part of what it pins down.